Two branches of `SwitchLambda` refer to resources by bare integers. Branch 13 reads a dimension for `HomeCourseFragment`. Branch 18 inflates the phone hint dialog layout and looks up its four child views. Those integers depend on how a given build assigns resource IDs, so any change to the resources can silently point them at the wrong dimension, layout or view. They also say nothing about what they mean. These lookups should name the intended resources, as the neighbouring course, home and dialog screens are being moved to do. Runtime behaviour must stay the same.

Two branches of `SwitchLambda` use bare integers as resource IDs. Branch 13 returns `getDimensionPixelOffset(2131166589)` from the `HomeCourseFragment`'s resources. Branch 18 inflates layout 2131558789 from the `PhoneHintDialog`'s `layoutInflater`. It then looks up four `AppCompatTextView` children in order: cancel, content text, confirm and title. It updates `missingId` before each lookup so the eventual error names the first child that is missing. If all four are found, it builds a `PhoneHintBinding` around a `FrameLayout` root. These numbers are only valid for one build's resource table. A new resource or a reordered one quietly shifts them, and nothing at compile time catches it.

The fix is to replace each literal with the matching symbolic reference. That is `dp_16` for the dimension, `dialog_phone_hint` for the layout, and `phone_hint_cancel`, `phone_hint_content`, `phone_hint_confirm` and `phone_hint_title` for the ids. In `HomeTabChangeLambda` the same 2131166589 is becoming `R.dimen.dp_16`, which confirms the mapping for branch 13. I write the names fully qualified as `com.evvelio.input.R` instead of adding an import. That keeps this file's import list untouched and leaves no doubt about which `R` is meant, which probably matters in a file that spans several feature packages. Other files in this sweep add `import com.evvelio.input.R`, so either style resolves to the same class.

Nothing else in these branches should move. The lookup order, the progression of `missingId`, the `FrameLayout` cast and the `PhoneHintBinding` constructor arguments all stay as they are. The neighbouring branches, such as the "UserCustomerServiceDialog" tag and the `extra_phone` default, also stay the same. The layout XML still needs a look to confirm that the four phone hint ids exist under exactly those names and types. If they don't, the build breaks, which is better than a wrong lookup at runtime.

A test should inflate the phone hint binding through branch 18 and check that each field is non-null and that the root is a `FrameLayout`. Another test should remove one child and check that the reported id is that child's, proving the order is preserved. For branch 13, it is worth asserting that the returned offset equals `getDimensionPixelOffset(R.dimen.dp_16)`.